The search bar on the zoo map ignores what the user types. Entering text still shows the fixed category sections, so nobody can look up an animal or a park point by name. Typing should instead show a flat list of matches: animals by name, family or order, then park points by name or category, ignoring case and surrounding spaces, with a "Ничего не найдено" line when nothing matches. The map screen also needs to know when the list closes as well as when it opens, so its back button can collapse an open list.

Today `MapSearchBar` always fills its `LazyColumn` with the section blocks produced by `addSearchSection`, whatever is in `searchText`. The text field is effectively decorative. Separately, the `LaunchedEffect(isExpanded)` calls `onDismissAction("")` only when the list opens and does nothing when it closes. The screen therefore learns that the list opened but never that it closed, so it cannot drive back navigation from that signal. The string argument carries no information either.

I'll change `onDismissAction` to take a `Boolean` and report `isExpanded` on every change. On first composition with the list collapsed it will now also fire with `false`. That should be harmless, since it just tells the screen the list is closed, but the screen-side handler needs a look to confirm. The `scrollToSelected` parameter becomes a `MapSearchState`, matching what the map screen now imports from `app.map.components`. I'll key the selection effect on `scrollToSelected.scrollToSelected` rather than on the whole state object. Otherwise a change to an unrelated field such as `name` alone would re-apply the selection and collapse the list. The existing null check stays: a null selection leaves the search state alone. Every caller of `MapSearchBar` has to pass a Boolean handler and the new state type, so I'll check the map screens that construct it.

For the search itself, I could filter inside each `addSearchSection` block. That would scatter matches under category headers and leave empty sections behind. A flat results list is clearer. When `searchText` is non-blank, I'll emit results and return from the `LazyColumn` builder, so the sections render only for an empty or blank query. The helper matches animals from `AnimalRepository.getAllAnimals()` on name, family name and order name. It matches points from `AppUtils.createMapPoints()` on name or category, deduplicated by name and sorted with `MapPointNameComparator`. Rows reuse `AnimalSearchItem` and `StaticPointItem`, so clicks go through the same `onAnimalClick` and `onStaticPointClick` paths as the sections. If neither list has anything, a single item shows the empty-state text through `MapSearchBarEmptyTextLambda`.

Because the results reuse `AnimalSearchItem`, its distance label matters more. It currently calls `android.support.v4.media.session.b_2.e(location, lat, lon)`, a helper whose purpose is unclear from its name. I'll compute the label explicitly with `AppUtils.calculateDistance` and `AppUtils.formatDistance`, using the location's latitude and longitude. The "—" fallback stays for coordinates that fail to parse.

Edge cases: the query is trimmed before matching, so trailing spaces still match. A whitespace-only query counts as blank and shows the sections. Matching ignores case. The repository may still be empty on first open; the map screen reloads it when `getAllAnimals()` is empty, so results can be empty briefly. Tests should pin down these behaviours:
- a name, family or order substring surfaces the animal;
- a category match surfaces points;
- duplicate point names appear once;
- a miss shows only the empty line;
- blank text restores the sections;
- `onDismissAction` receives `true` on expand and `false` on collapse;
- changing only the name in `MapSearchState` does not re-run the selection.